The LogoError dialogs throughout the UI are built with bare integers for the message type and the option type, such as 1, 0 and 2. Readers can't tell what kind of dialog each call shows. The calls should state their intent by name, while every dialog looks and behaves exactly as it does today.

In ModbusDataTransferTablePanel, the two "correct the wrong address" notices pass 1 and 0 as the last two LogoError arguments. Judging by how the sibling panels are being reworked, the first is a JOptionPane message type, where 1 is INFORMATION_MESSAGE. The second is probably LogoError's own option constant, with 0 meaning OK. I still need to look at LogoError to confirm that OK is 0 and that the parameter really is an option type. The other callers use 2 for warnings and, in the single-type overload, 0 for errors.

Swapping in JOptionPane.INFORMATION_MESSAGE and LogoError.OK keeps the compiled values identical, so behaviour can't shift. I prefer the existing JOptionPane constants over adding new LogoError aliases, because they are the values Swing already defines. The file needs an import of javax.swing.JOptionPane. The same replacement applies to the sibling data-transfer panels and the cloud, email and certificate dialogs. A test could assert that the dialog still uses the information icon and a single OK button.